The code that selects the accept-order request parameters is a bare 401, written separately in the caller and in the switch that builds the parameters. Both must agree, but nothing ties them together. I want this value named once, so its meaning is clear and the two places cannot drift apart.

Today UpdateOrderStates calls getJsonParam(401, OrderID), and getJsonParam switches on ParamDate. In its 401 case it adds apptype, home_member_id and the other fields. The only hint of what 401 means is a comment. Any ParamDate the switch does not know gives an empty list. So if someone edits the number in one place and not the other, the seller-status request goes out with no parameters and no error. That silent failure is the real risk, beyond readability.

I'll use one named int constant, ParamPickOrder, in both the call and the case label. A Java case label needs a compile-time constant, so it has to be a final int with a constant initializer, and its value must stay 401 so behaviour doesn't change. I still need to check where it is declared and its value. An enum would be clearer, but it would change getJsonParam's signature and its other callers, which is more than this needs. A test should pin that getJsonParam(ParamPickOrder, id) still returns a non-empty list containing apptype and home_member_id.